The mob classes and recipe registrations are full of redundant noise: numeric literals wrapped in pointless casts like (int)0, (int)(1) and (float)0, explicit Integer.valueOf boxing, Character.valueOf around recipe keys, and stray unary pluses. None of it changes behaviour, but it makes these files harder to read and review and hides the values that actually matter, such as drop counts, spawn weights and stack sizes. Clean this up across the mod so the code reads plainly while every registration, drop and recipe behaves exactly as it does today.

In the fire spider class, the spawn egg entry is put into EntityList.field_75627_a with the key boxed through Integer.valueOf(entityID). The mobid field is initialised as (int)0. The rare drop calls func_145779_a with (int)1, and the normal drop passes (float)0 as the height offset to func_70099_a. Each of these wrappers is a no-op. Autoboxing already turns an int key into an Integer for the map put. An int literal already is an int. A literal 0 widens to float on its own because the parameter is a float. The swamp and cave spiders already put a bare id into the same map, so this class is simply inconsistent with them.

I'll strip the wrappers and keep the values. The one place that needs care is func_70099_a. The literal 0 is an int, so it only becomes a float because the method takes a float, and that holds only if no overload with the same arity accepts an int. I should check that before leaving the argument bare. The sibling files have the same noise: Character.valueOf keys in recipe arrays, where autoboxing a char literal into Object[] gives the same Character, (int)(n) stack sizes and spawn counts, and the "+ 1" drop argument. I'll clean those too so the pattern disappears across the mod.

No behaviour should move. The egg colours, the spawn weight of 5 with its group sizes of 3 and 1, the tracking range and update frequency, the drop items and counts, and every recipe pattern stay as they are. A test should confirm that the egg map holds the entityID key, that drops produce one of the expected item, and that the recipes still match.